The splash screen fragment calls RxJava and Glide through short, unclear names such as `ae`, `c_2`, `a_`, `h_` and `l.a(...)`. That makes the ad-fetch and image-loading code very hard to read, review or change. It also ties the screen to those odd names rather than to the libraries' public APIs. I want the fragment written against the standard RxJava 2 and Glide APIs, with its behaviour unchanged. Other screens in the app are getting the same treatment, and the splash screen should match them.

Today `LionSplashFragment` fetches the splash ad with `AdInsertionRules.fetchSplashAd()`. It moves the work to a background scheduler, binds the stream to the fragment's DESTROY event, observes on the main thread, and subscribes an anonymous observer. In that observer, the value callback casts to `AdInfo` and calls `onAdReceived`, and the error callback calls `scheduleFinish()`. `showSplashAd` loads the ad image as a bitmap into `mImgLogo` through a target subclass whose override calls the parent and then `showSkipButton()`. Every one of these calls is spelled with short, unclear identifiers, so nobody can tell which operator or callback is which without looking it up. That is the whole problem: the logic works, but it cannot be maintained.

The fix is to map each call to its public name and change nothing else. The chain becomes `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, keeping the operator order it has now. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The image load becomes `Glide.with(this).load(...).asBitmap().into(new BitmapImageViewTarget(mImgLogo))`, with `setResource` overridden and the super call kept. I could also tidy things up, for example by giving the Observer a generic type so the cast goes away. I'm leaving that alone so this stays a rename with no change in meaning, and it matches the parallel edits in `MeFragment`, `NewsListFragment` and `HistoryAndRecFragment`. The imports switch to `io.reactivex.*` and `com.bumptech.glide.Glide`. The build still needs a look to confirm that RxJava 2, RxAndroid and a Glide version with `asBitmap()` after `load()` are on the classpath.

A test should pin down three things. A successful fetch reaches `onAdReceived` with the `AdInfo`. A failed fetch still calls `scheduleFinish()`. Nothing is delivered after the fragment reaches DESTROY. On the image side, `showSkipButton()` should still fire after the bitmap is set on `mImgLogo`.